Merchant logos for synced offers never show up correctly. The sync fetches the logo from the offer's own file address instead of the merchant logo address. It also checks for an existing logo in a path built differently from the one it validates. Logos should download from their proper source and be found on later syncs.

In OfferSync, when a merchant logo is processed, the code stores merchant_logo and merchant_logo_unique_name. It then builds logoFile from offerpath with a leading "/" joined to the unique name. The isInsideDirectory check, however, runs against a File built from offersDir and the same name. So the path that gets validated is not the path whose existence is tested or stored as offerLocalLogoPath. That can probably cause repeated downloads or wrong local paths. Worse, the download call passes aws_path, which points at the offer file itself. Type 2 therefore fetches the offer's asset instead of the logo.

I'll build logoFile directly from offersDir and the unique name so all three uses agree. I'll also pass merchant_logo as the source for download type 2, keyed by the same longServerId. No other file changes alongside, and I still need to check that OfferFileDownloader's type 2 handling expects a logo address and writes into offersDir. A test should confirm that the downloader receives merchant_logo, and that an existing file under offersDir leads to awsLogoStatus 5 with that exact path.